The model loader, like several activities and adapters, checks strings through org.apache.commons.lang3.c_2 and single-letter methods such as d, which nobody can read or trust. These checks should go through the standard Commons Lang StringUtils so each one says plainly what it tests.

In ObjModelLoader two guards use c_2.d. One checks RMGlobalState.cachedModelName to decide between reading per-material textures into materialsByName and adding a single material to materialList. The other, a negated check on modelData, returns early and leaves meshes empty. The name gives no hint of which test it runs. The other call sites use d as "has content" before parsing a response or using a token, so I read d as isNotBlank and replace it with StringUtils.isNotBlank. I keep the same negation on modelData so the early return still fires for a missing or blank value.

Elsewhere e maps to isNotEmpty and b to isBlank, and the Java files need their imports switched. Two comments in RMSplashActivity still say StringUtils.d and StringUtils.e, which should probably be reworded. I should also look at the unshown files for any leftover c_2 references before deleting the class. A test should pin down that a whitespace-only cachedModelName takes the single-material path, and that blank or null modelData leaves meshes empty.